The block-screen tests fake their world. They build a throwaway block entity separately in the server level and in the client level, and they fire buttons by calling the press handler directly. Now that client and server are kept apart, with messages arriving only on a later tick, this hides the real path: the widget is never clicked where it is drawn, the server's data never travels to the client, and results are checked before the message lands. The tests should click the way a player does, wait for the message, and read block data the server actually owns and syncs.

Right now `blockData(Level)` makes an anonymous `BlockEntity` at `pos`, registers it in whichever level it is given, and returns its persistent data. `smoothStoneShowsItsPressesLeft` calls it twice, once for the server level and once for `mc.f_91073_`, and writes "Times" into each by hand. The other tests call `m_5691_()` on a `Button` or `ImageButton` and assert straight away. That only worked because the old harness let both sides share state and handled everything at once. With the client player separate from the server player, and packets delivered on a tick, these shortcuts prove nothing about the screens.

For block data I want a real block entity that the server owns. No block of the mod opens these screens, so I place an outbreak block at `pos` on the server with `m_7731_` and flag 3. I then read `m_7702_(pos).getPersistentData()` from it. This probably works because the outbreak block carries a block entity, which I should confirm. I could keep the anonymous entity, but then I would still be choosing which side holds the data. Because the helper now writes only on the server, the client's view has to arrive by sync, and that is exactly what the tests should cover.

For clicks I use the harness's `mc.click(AbstractWidget)` and then `Launcher.tick(1)`, wrapped in a small `click(Object)` helper. The widgets come out of the `guistate` map or the screen's widget list as plain objects, so the helper casts to `AbstractWidget`, and the `Button` import can go. In the magic test I assert that each click returns true. That pins down that all nine image buttons are really hit at their position, even though they do nothing, and that the screen stays a `MagicScreen`.

The XP test should now also check the round trip. After one click the player drops from 100 to 36 XP, and "total" on the server holds 64. The rendered strings must then contain "64", which shows the client's label reads the server's total. A second click must change nothing, because 36 points is too few. For the command block I fill the five boxes, click save, tick, and then check the server-side data. In the ezonet test the `ImageButton` cast is no longer needed before clicking. In the necronom test each kill click gets its own tick before the alive check, so that the result is read only after the message lands.

The smooth-stone test is the subtle case. Setting "Times" on server data does not reach the client on its own. I send a block update with `m_7260_`, passing the current state as both old and new with flag 3, and then tick once after opening the screen. Only after that do I expect "5" in the rendered strings. The press afterwards must still leave "5", because `SmoothStoneMorePress` needs ACTIVE_SMOOTH_STONE.

The same split affects other tests. Effects and held items have to be given to `Launcher.player()` on the server and then synced with a tick. Variable syncs and key presses also need a tick before the client-side asserts, so the other test classes need the same treatment. Across all of these, the tests should show that nothing counts until a tick has passed, and that what the client shows matches what the server holds.